The region row on the reminder settings screen currently borrows the segment kind that belongs to the main settings screen's region row. It should have its own kind while still showing the same four region choices and reporting taps the same way, so the two screens' rows are not tied together.

SettingsReminderScreen builds its region row by passing a ChoiceSegmentsContent to OptionRows.optionRow. Today that content gets kind 14. ChoiceSegmentsContent's documentation reserves 14 for SettingsScreen's region row. The labels and behaviour match, India, N.Am, Europe and LatAm by ordinal, with a tap handing the Region to onSelect. Still, the reminder screen relies on another screen's kind, so any later change to kind 14 would quietly change this row too. I'm switching the reminder screen to kind 11, which the class documentation ties to the first commit's ComposeBlocks case 11.

This change alone would break the row. The `when` in ChoiceSegmentsContent throws NoWhenBranchMatchedException for any kind it doesn't list. So 11 has to be added to the branch that already handles 14, sharing the same Region list. Copying that list would just create two lists to keep in sync.

The region fallback stays as it is: a null or unresolved code still shows Region.INDIA. The composable key 1586240963 and the changed flags 390 also stay the same.

A test should build ChoiceSegmentsContent with kind 11 and check three things: it doesn't throw, it shows the four region labels in ordinal order, and a tap passes the chosen Region to onSelect. Kind 14 should stay unaffected.